The vote detail screen no longer compiles after the nullable fragment fields are passed straight to the fragment transaction's add call, which expects a non-null fragment. The vote, entry and survey detail branches all need to build again so the screen keeps showing the right detail fragment.

In each branch of the type switch, the activity builds a fragment through the router's navigation call, casts it to VoteDetailFragment, EntryDetailFragment or SurveyDetailFragment, and stores it in a field. That field is probably declared nullable, so Kotlin refuses to pass it to supportFragmentManager.beginTransaction().add(R.id.contentFrame, ...), which now wants a non-null Fragment. The smallest fix is to assert non-null with !! at each add call. The value was just assigned from a non-null cast, so the assertion should hold. A local val followed by assignment to the field would be cleaner, but it means reshaping three branches for no change in behaviour.

The edge case is the router returning null. The as cast would then throw before the assertion is reached, so nothing new fails there. No other files change. A quick test should open each branch (the type values 9, 2 and 10, 3 appear in the switch) and check that the fragment lands in contentFrame.